The duration formatter in VideoScrollerIVM uses throwaway local names (hhh, ppp, sss) for the hour, minute and second pieces. That makes the code hard to read and maintain. The names should say what each piece is, with the formatted output left exactly as it is.

The method takes totalMins and computes the hour count as totalMins / 60. It zero-pads values under 10 and appends 时. Then it takes the remaining minutes as totalMins % 60 and pads them the same way with 分. The seconds come from totalTime % 60 with 秒. The three strings are concatenated into seconds. The locals hhh, ppp and sss say nothing about their contents. I want to rename them to hourText, minuteText and secondText, which matches the existing comments for hours, minutes and seconds.

This is purely a rename. The padding condition (less than 10), the suffixes and the concatenation order stay the same. Hours still have no upper cap, as the comment notes. I could also collapse the var-plus-if blocks into expressions the way the seconds use let. I'll skip that so the change stays trivially reviewable. The locals are private to the method, so no other code can reference them. A test should show that the output string is unchanged, for example for single-digit values, for 30 hours, and for 100 hours.